The abilities-and-lifecycle test checks that implant state survives death, disconnects and restarts, but it does so entirely from the server side. Respawn is forced through the server's player list, so nothing confirms that the client sees a death screen, can respawn from it, or actually leaves the world on disconnect. Quitting from the mod's title screen is not covered at all. The test should follow the path a real player takes: die, see the death screen, respawn, get dropped back out of the world, and finally quit from the title screen, which should stop the game and the integrated server with it.

Right now the death step kills the player and then calls `server.getPlayerList().respawn(p, false, Entity.RemovalReason.KILLED)` to get the new `ServerPlayer`. That proves the surge stops and the kept data carries over, but it skips the client. If the death screen never opened, or the client's respawn request failed to reach the server, the test would still pass. The disconnect step has the same gap: it checks that the camo HUD is cleared on the server but never looks at whether the client left the world. Nothing covers shutting the game down from our title screen.

For death, I assert right after `p.kill(...)` that `mc.gui.screen()` is a `DeathScreen`. Then I call `mc.player.respawn()`, which is what the death screen's button triggers, assert the screen is gone, and take the new player from `mc.getConnection().getPlayer()` instead of from the server's respawn call. The Sandevistan, HUD and kept-data assertions then run against the player the client actually ended up with. The `Entity` import is no longer needed. After `np.connection.disconnect(...)` I also assert that `mc.player` and `mc.level` are null, so the client really dropped its world.

For quitting, I could look up the quit button and press it directly, but that ties the test to the title screen's widget layout. It also skips the mouse handler, which is the part a player uses. I prefer the approach the vehicle test now takes: open `CyberTitleScreen`, then move the cursor up a fixed column at x 80 and press the left button at each step. The scan starts at y 239 and goes toward 0, with raw coordinates at `y * 2.0` to match GUI scale, and stops once `mc.isRunning()` turns false. Scanning from the bottom up probably hits quit before any button that opens another screen. If a different button is hit first, the loop keeps clicking on whatever screen replaced it, so that still needs a look if the layout changes. The bounds come from the default window size, so a different window or GUI scale could make the scan miss.

A subtle point is which server the final check uses. The test nulls `server` before the last rejoin, so I need to confirm that the `join` helper sets it again. Otherwise `server.getPlayerList()` would throw instead of testing anything.

The test should pin down several things. The client shows a `DeathScreen` after the kill, and it closes on respawn. The player obtained from the client's connection has the surge off and keeps its data. After a disconnect the client holds neither a player nor a level. Quitting from the title screen ends with `mc.isRunning()` false, no client connection, and no players on the integrated server.